Local file search has two problems. Once a search is cancelled, starting a new search on the same object finds nothing. Cancelling from another thread may also not be seen by the searching thread. And directories the file filter should exclude are still walked in full, which wastes time. A later search should work normally after a cancel, and excluded directories should be skipped.

Right now `_isCancel` is a plain boolean. It is checked before each entry, but `start` never clears it. After a single cancel, every later `start` on the same `LocalSearch` instance stops at once. Cancel is probably called from a different thread than the one doing the walk, so without `volatile` that write may never become visible to the walker. I make the field `volatile` and reset it to false at the top of `start`. That reset has to come before the sdcard-state check so every path begins clean. In `searchFile`, readable directories are recursed into first, and only afterwards is `mFileFilter.filtDir(f)` called, with its return value thrown away. So the filter has no effect.

I follow the convention `filtFile` already uses, where true means excluded. The engineer asks `filtDir` first and recurses only when it returns false. A DefaultFileFilter that returns true for every directory would now stop all descent, so its logic still needs a look. Tests should check that a search started after a cancel returns results, and that a directory rejected by `filtDir` is never entered.